UserWordListWordDto, the DTO that records whether a word meaning is in a user word list, is not yet hooked up to its standalone serializer in app.remote.serializers. The DTOs next to it are being given that hookup. Until this one is too, it cannot be encoded or decoded like the others. The DTO should round-trip through that serializer with its three fields: userWordListId, wordMeaningId and exists. A payload missing any of them should be refused rather than filled in quietly.

Today the type is a bare data class marked @Serializable and @Keep, with three non-null fields and nothing else: no companion object, no serializer() lookup, and no constructor shaped for a serializer. UserWordListWordDtoSerializer probably expects two things. One is a constructor that takes a bitmask of the elements it read plus a trailing marker. The other is a static write entry point. I follow the form being applied to UserWordListDto and UserAgreementDto rather than invent a new one, so every DTO in the module presents the same surface. This DTO reaches its serializer through the lowercase `instance`, like UserWordListDto. Some other DTOs use `INSTANCE`, so I still need to confirm the right name for this one.

All three elements are required, so the mask to test is 7. If any bit is missing, I hand the mask, the 7 and the serializer's descriptor to h50.e0_2.I before delegating to the primary constructor. I do that by hanging the check on the first argument with `.let`. What that helper throws still needs a look. The fields are Long, Long and Boolean, so unlike the String fields elsewhere nothing needs a cast. The marker goes unused. The writer encodes indices 0, 1 and 2 through childSerializers() in declaration order, and that order has to match the descriptor. No field has a default, so nothing is ever skipped. A test should round-trip a sample through the serializer and check that each single missing field is rejected. It should also check that serializer() returns the shared instance.